The peripheral jobs tests only check that a deactivated or outdated token shows its prompt and no QR code. Nothing checks the normal case where a network time is known. When it is, the QR tab should display that time, put it into the drawn QR code, and include it in the phone's advertisement. A test should guard all three so they cannot drift apart unnoticed.

The existing tests start from `Start.authorizedBefore()`, open the main screen and inspect what the QR tab shows. The token-problem cases are covered, but the success path is not. That path involves three separate outputs. The `tv_date_network` label is the `text_network_time` string followed by the time. The QR image carries an encrypted payload. `PhoneReader.phoneAdvertisement()` carries a short code. A regression in any one of these would go unnoticed.

I'll add one test that stores a fixed time, "2026-01-02 03:04:05", through `AppSettings.saveRefreshToken`. That name is unclear for storing a time, so I'll probably need to confirm it is really where the network time is read from. The test opens the tab with `Start.showQrTab` and idles so the QR gets drawn. It then checks the label text exactly. Next it reads the QR bytes with `qrBytes`, skips the 3-byte prefix and the 2-byte suffix, and decrypts the rest with `BleUtil.aes128Decrypt` using the current token's refresh token. The first seven plain bytes should be 0x20 0x26 0x01 0x02 0x03 0x04 0x05. Finally, advertisement bytes 7 to 13 should equal ":04:05" in UTF-8, which is the last six characters of the time's text. I'll leave a comment saying so, because that slice is not obvious.